New files written under the watched storage folders sometimes fail to show up correctly in the media index. The scan request offers a fixed list of Office and PDF MIME types that does not fit each file. The check that skips the "test_writable" probe file never matches, so the probe gets scanned. A null event name also ends up as a broken path. Each new file should be indexed with the type its name implies.

Right now refreshMediaStore hands MediaScannerConnection.scanFile a single path together with a four-entry MIME array of Word, PDF, PowerPoint and Excel types. The scanner pairs MIME types with paths by position, so the one file probably gets "application/msword" whatever it really is. I'm passing null for the types so the scanner works out the type from the file extension, and I'm updating the doc comment to match. Listing more types would not help, because with only one path the array can never line up.

In onEvent, the path that arrives already has mPath and a slash in front of the event name, so comparing it whole to "test_writable" can never succeed. I'll compare only the text after the last '/'. For a name with no slash, lastIndexOf returns -1 and the substring is the whole string. The inner observer also builds mPath + "/" + path even when path is null, which yields a string ending in "null". It should pass null so the existing null guard on CREATE can act, and MOVED_TO with a null path still needs a look. Tests should cover the probe file being skipped, a null name, and a normal file being scanned.